Several shared audio helpers now go by clearer names. The logger's extra-context field, its status-snapshot builder and its background executor are renamed. So is the controller's sleep-timer call, and the small counter used by the volume ramp has moved. The radio foreground service still uses the old names, so it no longer fits the rest of the app. Some of its recovery and alarm state also needs to be readable as plain fields from helper classes outside Kotlin. The service should build against the current helpers, and its behaviour should stay exactly the same.

The service keeps its alarm and recovery state in ordinary Kotlin properties: alarmRingtone, alarmActive, retryCount, cutStartTime, recovering and timestamp. It also holds two ServiceRunnable instances, retryTask and watchdogTask. The first cut of each episode is logged through RemoteLogger, whose context line is built from the logger's extra field and statusJson. onDestroy pushes a DelayedActionTask(0) onto RemoteLogger.executor and calls sleepTimer(0) from PlaybackController. The alarm fade builds VolumeFader from an import, A.c_2, whose name says nothing about what it is.

Other callers already use the newer logger names. JsBridge calls RemoteLogger.buildStatusJson and RemoteLogger.flushExecutor, and MainActivity is moving from executor to flushExecutor in its onPause path. The service is the one place still using extra, statusJson and executor, so I rename those to extraInfo, buildStatusJson and flushExecutor. I swap sleepTimer for startSleepTimer and A.c_2 for Counter from app.checks. I could leave deprecated aliases on the logger and controller, but that would keep two names for one thing. Renaming every call site keeps the code honest.

For the fields, I think the helpers that touch this state are probably Java classes. ServiceRunnable takes the service in its constructor, and RadioPlayerListener gets it the same way. Under Kotlin's default they would reach retryCount or recovering through getters and setters. I mark those properties, plus retryTask and watchdogTask, with @JvmField, so Java code sees plain public fields, the way MainActivity exposes web and ready. I still need to check those helper classes to confirm they read the fields directly. If any of them uses the accessor form, that caller must change too. @JvmField only works on non-private, non-overridable properties with no custom accessors. All of these are plain public declarations in a final class, so that holds. I leave mediaSession, fadeTask and playerListener as they are because nothing suggests they are accessed that way.

Behaviour must not move. In the recovery path, recovering and cutStartTime are still set only on the first cut of an episode. When retryCount reaches maxRetries, the "rendido" entry is still logged, retryCount and recovering are reset and the UI still gets the error event. The alarm still records the station name, this time into extraInfo, before logging. The fade still cancels any earlier fadeTask before posting the new one 1 s later. In onDestroy the order matters. The destruction log comes first, then the flush task is queued, then retry, watchdog and fade callbacks are removed, the ringtone stops, the sensor toggle is posted, the sleep timer is cancelled with 0, and last the player and session are released.

One edge case is the sleep timer. I'm assuming startSleepTimer(0) means "cancel", as sleepTimer(0) did. I need to check that the renamed function treats zero that way and does not start a zero-length timer that fires at once. I also need to confirm Counter has the no-argument constructor VolumeFader expects in place of c_2().

A test should check that a simulated interruption logs the warning once per episode with extraInfo and buildStatusJson in the context. It should also check that retries past the limit reset retryCount to 0 and recovering to false. Java-side readers should see the updated field values directly. Tearing down the service should leave no retry or watchdog callbacks pending and the player cleared. After that, a full build should show whether any other caller still uses the old logger or controller names.